The view binding classes, SurveyBinding among them, find their child views through com.payu.custombrowser.util.c.F, a helper inside a payment-browser SDK package. That ties view lookup in unrelated screens to a third-party library's internal class. The bindings should do their lookups through the standard AndroidX view-binding support instead, with the same result: each required view is found, or binding fails on the first one missing.

Today SurveyBinding's bind path casts the root to ConstraintLayout. It then looks up cvStartSurvey, guideline, tvLikeToUSe and tvSurvey in turn, each through c.F(id, rootView). The id is set before each lookup, so on a null result it still names the missing view. tvLikeToUSe only has to exist and is never stored. The real problem is the dependency: this code reaches into com.payu.custombrowser.util for something as basic as a child lookup, and the helper's name tells nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup in binding classes. The class already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath already. I'm switching to it rather than writing a local helper.

Note the argument order flips: c.F takes (id, view) and findChildViewById takes (view, id). Each call has to be rewritten, not just renamed. I'm assuming c.F behaves like a plain child lookup that returns null when nothing is found, which is worth confirming. The same swap has to happen in ReportQuizQuestionBinding, CreateGroupBinding, LatestAchievementsBinding and the other binding classes, and after that the import of c can go. A test should inflate the survey layout and check that bind returns the expected views. It should also check that dropping any required id, including tvLikeToUSe, still fails with that id reported.